The time-limited coupon render calls helpers through opaque single-letter names: ImageUtil.a, the dialog's .a(), and ARouterManage.d. Readers can't tell what they do. It should call the descriptive names for image-ratio loading, dialog showing, and navigation to product categories, so the code reads clearly and matches other renderers.

TimeLimitRender has three unclear calls. The header image's aspect ratio is fetched through ImageUtil.a with a callback, and that callback sizes ivHeader to screen width times the ratio. The activity-rule dialog is opened with .a() on the result of DialogUtils.createTitleDialog. navigateToRecycle jumps via ARouterManage.d. The sibling OrderProcessRender is moving to named helpers too: SensorsDataUtil.trackEvent, getLoadImageManager().loadImageFromUrl, and .show() on dialogs. So this file should use the same names: loadImageAspectRatio, show, and openProductCategory.

This is a straight swap. Arguments and lambdas stay the same, so sizing, the dialog title, and the navigation target should not change. I still need to check that ImageUtil and ARouterManage really have those named methods with matching signatures, and that the old names have no other callers elsewhere. A test should check that the header gets width times ratio, that tapping the rule shows the dialog, and that recycle navigation opens the product category screen.